In the share screen's user search, the text watcher keeps the typed query in a variable named `blort`, a meaningless name that hides what the value is. Rename it so the code reads clearly and is easier to maintain. Search behaviour must not change.

Inside `onTextChanged`, the watcher reads the contents of `userSearchEditText` into a local called `blort`. It checks that the value is non-empty and at least 4 characters long. If so, it puts the value into a `JsonObject` under "searchString" and calls `searchForUsersWithString` on a `KontentFunctions` adapter built from the current user's token. The name `blort` tells a reader nothing. Anyone scanning the method has to trace it back to see that it is just the search query.

I'll rename it to `searchText` wherever it appears in this method and leave everything else alone. That covers the non-empty check, the length guard of 4 and the JSON property. The variable is local, so nothing outside the method refers to it and no other code needs updating. I'm deliberately not tidying the redundant `isEmpty` check or reading from `charSequence` instead of the edit text, so the behaviour stays exactly as it is. Tests have nothing new to cover. The only thing to confirm is that typing 4 or more characters still triggers the search and fewer still does not.